IdentityStore in app.util relies on its own Base64Codec helper to build device IDs and to encode and decode the values it keeps in the "UTCommon" shared preferences under "_is" and "_ie". That is a second Base64 implementation to maintain, when Android already provides one. IdentityStore should use the platform Base64 codec instead, so the bundled helper can be retired. Behaviour must not change: IDs that are already stored must still read back correctly, and newly written values must look exactly as they do today.

IdentityStore calls Base64Codec in five places. It encodes the 16-byte array that makes up a generated ID, encodes the UTF-8 bytes of an ID before writing it under "_is" or "_ie", and decodes those preference strings when reading them back. Every call passes flag 2. As the comment says, generated IDs are already Base64 before they are stored, so they end up encoded twice. Nothing here is broken. The point is that the app carries its own codec where android.util.Base64 offers the same encodeToString, encode and decode signatures taking bytes plus an int flag.

The obvious fix is to import android.util.Base64 and swap the class name at each call, leaving the flag value 2 as it is. In android.util.Base64, 2 is NO_WRAP. That works only if Base64Codec gives the same meaning to 2, and judging by its matching method shapes it probably does. I still need to confirm this against its source. If its flag bits differ, for example padding or URL-safe behaviour, values already in SharedPreferences could decode differently, and newly generated IDs would change form. I could switch to the named constant, but I'll keep the literal for now so the change stays a pure substitution. Once nothing else uses Base64Codec, it can probably be deleted or left for other callers. I still need to search the project for its other uses.

Tests should check three things. A string encoded with the old codec and flag 2 must decode to the same ID with the platform class. Writing and then reading back through "_is" and "_ie" must give the original ID. A generated ID must be a 24-character Base64 string with no line breaks. Because android.util.Base64 is a framework class, these tests need an instrumented or Robolectric environment.